The year dropdowns built from the shared year select model stop at a hardcoded 2025. Once that year passes, users cannot choose any later year for reports or records. The selectable range should always reach one year past the current year, without a yearly code edit.

Right now YEAR_MODEL in ApplicationConstants is an IntegerSelectModel running from MIN_YEAR to a literal 2025. Every page that uses it inherits that ceiling, so the list goes stale the moment the calendar moves on. I'll compute the upper bound instead: the current year from Calendar.getInstance() plus one. That keeps next year selectable, as 2025 probably was when it was written, and needs only one extra import of java.util.Calendar. I keep it inside the constant rather than adding a helper, so callers don't change.

One caveat: a static final field in an interface is initialized once, when the class loads. A server that runs across New Year keeps the old bound until it restarts. That seems fine here, since the bound is current year plus one and so gives slack. Making it a per-request model would mean touching every caller. A test should check that the model's last option equals the current year plus one and its first option is still MIN_YEAR.